WjpApi_Factory, which builds WjpApi from the retrofit service, converter, API language and settings repository, is written against two types named d_2 and a_2 from packages y6 and z6. Their purpose is unclear from the names. Other factories, such as the Ureca and Accu ones, are being moved to the standard dependency-injection factory and provider types. This factory should do the same, so the injection code reads consistently and callers can hand it ordinary providers. Its behaviour should not change.

Right now WjpApi_Factory implements d_2 and keeps four a_2 fields: retrofitServiceProvider, converterProvider, apiLanguageProvider and settingsRepoProvider. The constructor and the static create take those four a_2 values in that order. get() calls get() on each one, casts the results to WjpRetrofitService, WjpConverter, ApiLanguage and SettingsRepo, and passes them to newInstance. From how it is used, a_2 behaves like a provider and d_2 like a factory contract, but the names say nothing. The related factories are getting Dagger's Factory and javax.inject's Provider, so keeping this one on the unclear types would leave the injection graph split across two vocabularies.

The plan is to implement dagger.internal.Factory, declare the four fields as javax.inject.Provider, and use Provider in both the constructor and create. I keep the field names, the parameter order and the body of get(). I also keep the raw Provider types with explicit casts rather than adding generics, to match the other converted factories. Because all four parameters share one type, a call that passes them in the wrong order still compiles and only fails at the casts in get(). The Ureca factories call out the same limitation, and this conversion does not change it.

Whatever calls WjpApi_Factory.create or its constructor, probably the generated component, now has to pass Provider instances, so those call sites need a look. A test should build the factory through create with four stub Providers, check that get() hands each value to newInstance, and check that a swapped provider ends in a ClassCastException.